The report/options menu helper `showItemOptionsDialog` now needs an RxJava 3 disposable container. The screens that open it still hold RxJava 2 `disposables`, so they no longer compile. The menu should keep working from these screens, and its subscriptions should still be cleaned up when the screen clears its own disposables.

In SingleTormeLinDialogFragment, the owner's options menu for a tormelin calls `showItemOptionsDialog(presenter, disposables)` with the fragment's RxJava 2 `CompositeDisposable`. The helper now takes the RxJava 3 type, which is probably part of a wider move of the report code. ForumPostFragment and ForumListFragment have the same call site and the same break. Migrating every base fragment's `disposables` to RxJava 3 would be a much larger change, so I want a small bridge in `app.report`. It creates an RxJava 3 `CompositeDisposable` and registers a `Disposables.fromAction(it::clear)` on the RxJava 2 one, so clearing the screen's container also clears the menu's subscriptions.

One edge case: each call adds a new bridge entry to the RxJava 2 container. That entry goes away only when the screen clears or disposes its container. Also, if the RxJava 2 container is already disposed, `add` disposes the action right away, which clears the new container immediately. A test should check that clearing the RxJava 2 container disposes anything added to the returned RxJava 3 one.